Several coroutine classes in the viewer keep a field named viewModel, but the object in it is a ViewerFragment, or in related classes an EpubViewerFragment or a ViewerSettingsDialog. Anyone reading the collectors therefore assumes the state lives in a view model when it is really the UI component. The field names should say what the objects are: a fragment where a fragment is held, a dialog where a dialog is held. This is a naming-only cleanup. Behaviour, launch order and scoping have to stay exactly as they are now.

In CollectCoroutine the constructor takes a ViewerFragment and stores it in a public final field called viewModel. The field is read in three places: create, which passes it to a new instance whose scope is then set, and the two lambdas in invokeSuspend. One lambda calls ReaderFlowCollectorKt.readerFlowCollector and the other calls SettingsFlowCoroutineKt.settingsFlowCoroutine, and each is launched in the stored scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing is wrong with how it runs. The name is simply misleading, since nothing in this class is a view model. The same mismatch appears in ViewModelStartCoroutine, LaunchCollector, ScopeCoroutine, ContentRefresher and ViewModelCollector, so I want one consistent name per holder type.

I am renaming the field rather than adding a separate correctly named alias or accessor. An alias would leave two names for one reference and keep the confusion. The field is public, so any outside reader of CollectCoroutine.viewModel would break. I still need to search the project for such references before I rename. The class names themselves, such as ViewModelStartCoroutine and ViewModelCollector, are also misleading. I am leaving them alone for now, because renaming classes touches more call sites than this cleanup needs. The constructor parameter in CollectCoroutine is oddly capitalized as Viewerfragment. That is cosmetic and I leave it too. The existing comments still hold after the rename: both children share the scope, cancelling it stops both collectors, and the two launches neither wait for nor order each other.

Behaviour must not change. create still has to copy the fragment into the new instance and set its scope before invokeSuspend runs. Both launches still have to receive the same fragment reference. A compile across the whole project catches any stale reference to the old field. Beyond that, an existing viewer test that starts the collectors, checks that both the reader flow and settings flow react, and checks that cancelling the scope stops both should pass unchanged.